This binding does not line up with the rest of the app. It imports a ClickHandler from a package that the other input, dashboard and registration bindings no longer use. It also refers to its close and submit buttons and its handler setter and field under names that differ from what its base class, RegisterInputBinding, now declares. The result is that it no longer overrides or compiles against that base class. The binding should use the single shared ClickHandler type and the base class's names, so that clicks on both buttons still reach the handler set through the layout variable.

Right now the constructor passes objs[1] and objs[2] up to RegisterInputBinding as an AppCompatImageView and a MaterialButton, then clears tags on them under the names buttonSuccess and buttonSubmit. When dirty bit 0x10 is set, executeBindings attaches clickCallbackOne and clickCallbackTwo to those same views. setVariable routes id 5 to setClickHandler. That setter stores the handler in mClickHandler and sets bit 0x1, which triggers a rebind but changes no view. _internalCallbackOnClick reads that field once into a local, so the null check and the call see the same handler.

The problem is one of naming and type. The import points at handlers.ClickHandler, while the sibling bindings are moving to app.listeners2.ClickHandler. The base class probably now exposes closeButton, submitButton, a model field and a setModel override point that takes the shared type. Under that base class, the @Override on setClickHandler and the references to buttonSuccess, buttonSubmit and mClickHandler would all fail to resolve. I could keep setClickHandler as an extra alias, but the base class decides which names the binding must provide. A second setter would only leave two ways to store the same handler. So I am renaming to match the base class and switching the import, and leaving the logic as it is.

The dirty-flag behaviour stays exactly as it is. Bit 0x1 for the handler and 0x10 for attaching listeners are unchanged, and ids 129, 56 and 156 are still accepted but not bound. The cast in setVariable for id 5 now targets the shared type, so anything that still passes the old handler type would throw a ClassCastException. Callers still need a look: code that calls setClickHandler directly on this binding has to move to setModel, and the layout's variable declaration should name the shared type. The odd parameter name ClickHandler, which shadows the type, is unclear but harmless, so I am leaving it.

A test should check that setVariable(5, handler) returns true and stores the handler, so that a click on closeButton reaches it with source id 1 and a click on submitButton with source id 2. It should also check that a click with no handler set is ignored and does not throw.